The class `AuthInterceptor` implements `okhttp3.Authenticator`, and OkHttp calls it only on an authentication challenge, not on every request. Its name suggests an interceptor that runs on every call, and that misleads readers. Rename it so the name matches what it does. Keep behaviour the same at every place it is built.

`ChatClient` builds an `OkHttpClient` in its constructor with a zero read timeout and passes `new AuthInterceptor(context)` to `builder.authenticator`. As the comment in the constructor notes, the `client == null` check always passes, so every instance gets its own client. The class really is an `okhttp3.Authenticator`. It is not an `Interceptor`, and the name makes people expect it to add headers to every request. The fix is a plain rename to `ApiAuthenticator`, with the class staying in `app.listeners`. I am not changing the class's role, because every caller already passes it to `authenticator()`.

Every import and every constructor call has to change in one go, or the build breaks. That covers `ChatClient`, `SpeechClient`, the activities, the click listeners, and the javadoc in `g_2`. `SignInTest` casts the authenticator to the class, so it must use the new name. That test should still confirm that the static `SignInActivity.apiClient` holds the application context, not the activity. Nothing about behaviour changes, so the existing tests passing is enough.